Several fields and local variables in the home page carry names that don't match what they hold or mean. An ImageView is named as if it were a TextView, the computed carousel height is called "hh", and the ad-click callback parameters are "pos" and "ppp". This makes the code hard to read and invites mistakes, especially in the long ad-lookup expression where the two indices are easy to swap. I want these names to describe their types and roles, and behaviour must not change at all. Similar naming problems in related pages are being cleaned up in the same pass.

In the home page, the field tvTest holds an ImageView found by R.id.iv_home_test and gets a click listener in the view setup. The "tv" prefix suggests a TextView, which contradicts both the declared type and the resource id. In lunboshipei, the local hh is the carousel frame height, computed as the ceiling of width / 75.0 * 32.0 and applied to the id_kuangjia RelativeLayout with MATCH_PARENT width. In the GuanggaoweiAdapter click listener, onItemClick receives two ints named pos and ppp. The first indexes guanggaoweiBean.getData() and the second indexes getAds() inside that entry.

The need is readability, not a bug. A reader of onItemClick can't tell which int is which from the names "pos" and "ppp". The expression repeats the double lookup five times, so a swapped index would be easy to miss. I'll rename the first parameter vpPosition, since it appears to be the view-pager page of the ad grid; that reading is an inference and worth confirming in the adapter. The second becomes position. tvTest becomes ivTest and hh becomes bannerHeight. The sibling pages get the same treatment so the conventions stay consistent.

Extracting the ad lookup into a local variable would shorten the long call. I'm deliberately not doing that here and keep the change to pure renames, so there is nothing to review beyond the names. The arithmetic in lunboshipei stays exactly as it is. So do the resource ids, including iv_home_test, and the argument order of intentActivity.

Lambda and anonymous-class parameter names are local, so renaming them cannot affect the interface method signature in GuanggaoweiAdapter. The fields are private, so no other class references them, though I should still grep for any remaining tvTest or hh uses inside the file. I also need to check that the new names don't shadow existing fields of the same name in HomePage, particularly "position", which the class may use through its OnPageChangeListener. No new test is needed beyond the build. A manual check should confirm that tapping the test image and the ad grid still opens the same screens, and that the banner keeps its height.